The category refresher on the browse screen no longer fits the rest of the browse code. It still relies on the old loading result types, the old repository calls (a cards flow read once, a one-argument sync progress callback) and the old localized-strings accessor. So it cannot run alongside the other browse jobs, which now use the shared load result. When a category has no cached cards, the screen should fetch them. This also applies to the special whole-catalog key, which syncs the full catalog. After the fetch, the screen should clear the content error on success or show the failure's message, falling back to the generic localized error.

Today CategoryRefresher is a plain class with an operator invoke taking a CoroutineScope. For the "__anatolian_all__" key it reads the cached cards by taking the first value of getAllCardsFlow and returns early if any are stored. Otherwise it calls syncCatalog with a single-argument callback. Other keys go through refreshCards. The result is matched against loading.Success and loading.LoadSuccess, and the error text comes from result.detail and Strings.current. The other browse jobs (SourceScope, TypeCollector, TypeLoader, ProgressReporter) are written as implementations of suspend (CoroutineScope) -> Unit and use result.LoadResult. This class is the odd one out, both in its shape and in the APIs it calls.

I will make the class implement the same function type with an overriding invoke, so the view model can treat it like its other jobs. For the whole-catalog key, I will read the cache through getCardsByType, which returns a list directly rather than a flow. The sync callback has to take two parameters; I ignore both, because this refresher only cares about the final outcome. The result is matched on LoadResult.Success and LoadResult.Error. The error message comes from result.error.message, falling back to Strings.bundle.genericError(). The old mapping paired Success with clearing and LoadSuccess with setting an error, which reads oddly. The new branches say plainly which outcome is the failure.

The state update uses the positional BrowseUiState.copy form with a mask, the same form the sibling jobs use, rather than the named copy. I still need to check that mask 3967, together with the slot I fill, touches only contentError. Otherwise a refresh could wipe categories or cards. The early return when the cache is non-empty must stay, so stored cards show without a request. A null error message must still produce the generic text rather than a null error.

A test should pin down a few things. The first is that a category with cached cards causes no request. The second is that a failing refresh sets contentError to the server's message, or to the generic string when there is none. The third is that a successful refresh clears the error and leaves the other state fields untouched. BrowseViewModelTest, with its panel server, is probably the natural place for this.